The launch-mode handling in the camera live fragment and its preview subclass is hard to follow because the value read from preferences is held in variables named only `h` and `z`. Anyone checking which launch modes need setup, which ones start the camera ready, or which ones throw has to decode those names first. The variables should get descriptive names, and behaviour must stay exactly as it is.

In `onCreate`, `CameraLiveFragment` reads `AppPreferences.getLaunchMode` into `h`. It sets `needsSetup` when `h` is 3 or 4. It starts a boolean `z` at true and clears it unless `h` is 2 or 3, then assigns `z` to `cameraReady`. `onLaunchModeChanged` reads the mode into `h` again. Mode 1 falls through. Modes 2 and 3 write mode 2 back and return. Mode 4 falls through. Any other value throws `UnsupportedOperationException` with the "Unsupported launch mode: " message. `CameraPreviewFragment` overrides that method with the same structure, plus a call to `callbacks.onPreviewReady()`. The single letters say nothing, so reading this logic means tracing it by hand.

I'll rename `h` to `launchMode` in all three methods and `z` to `cameraReady`. The local `cameraReady` shadows the field, but the code always writes the field through `this.cameraReady`, so the shadowing is harmless and makes the intent clear. I could also collapse the conditionals or swap the StringBuilder for a plain concatenation, but I'm keeping this a pure rename so it is easy to check that nothing changed. Other files also change alongside this, and I still need to look through them for the same naming pattern. A test should check that `needsSetup`, `cameraReady`, the written-back mode and the exception for each value 1 through 4, plus one unsupported value, all come out the same as before.